The app cannot be built or launched at the moment. The application class that handles app open ads refers to lifecycle types and ad manager fields under names that do not resolve, and at least one other class reads a field from the application that does not exist. Because of this, the launcher never starts. I want the project to compile again, and starting the app the way Android does should open the start screen: the "Your Name Fact" title and a visible, clickable start control. App open ad behaviour on returning to the foreground should stay exactly as it is.

AdApplication has two jobs. It registers for activity callbacks so it knows which activity is on screen. It also observes the process lifecycle so that onMoveToForeground can show an app open ad. Its superinterface is q_2, its handler annotation is z_2, and the event constant is l_2.ON_START. These names are unclear, and they are probably not the types the lifecycle library actually exports, so the class does not compile. The body also reads and writes isLoadingAd, isShowingAd and appOpenAd on AppOpenAdManager. The manager, as far as I can tell, keeps that state in fields called loading, showing and ad. Each of these references breaks the build, and the build has to work before anyone can check what the launcher displays.

The fix I have in mind maps each broken name to the real one. The class implements LifecycleObserver, and onMoveToForeground is annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). I could use DefaultLifecycleObserver instead and override onStart. But the method is public and named for what it does, and the annotated form keeps its signature and all the code around it unchanged. So I stay with the annotation and rename nothing in the manager. The field accesses change to loading, showing and ad. The D_2 import has a similarly unclear name and still needs a look. Whatever registers this observer, probably in onCreate, should be confirmed to use a real lifecycle owner.

The logic has to stay exactly as it is. In the constructor-like setup, both flags start false. On foreground, if showing is true, the method only logs. Otherwise, if ad is non-null and the time since loadTime is strictly under 14400000 ms, it sets the full-screen callback, sets showing to true, and only then calls show. That order matters. A second ON_START while the ad is up must hit the first guard. onActivityStarted must also see showing as true, so that currentActivity is not replaced by the activity hosting the ad. An ad that is missing or too old still falls through to the "not ready yet" branch. That branch presumably starts a load, and I leave it alone.

Other code depends on this class. A stub reads AdApplication.status, which does not exist. The static field is defaultFlag, so the stub has to read that instead, and it ignores the value anyway. Other callers of the old manager field names probably need the same renames, so I will search the project for isShowingAd, isLoadingAd and appOpenAd.

For verification, I want a Robolectric test that starts the app the way Android does. It gets the launch intent from the package manager, resolves the launcher class it names, and builds that activity through setup. The test should check four things: the application instance is AdApplication, the launched activity is MainActivitySrart, the visible text in the decor view contains "Your Name Fact", and the view with id start is shown, has a click listener and has nonzero width. Saving a rendering of the screen to a PNG gives a visual check as well.